The project carries its own copies of AndroidX insets and view helpers: an edge-insets value type, an insets state wrapper with its builder, a view helper for applying insets and reading autofill ids, plus local bottom-sheet and coordinator layout-params classes. They duplicate types that androidx.core, CoordinatorLayout and Material already provide. This makes the code harder to read and keeps types that do not work with the rest of the AndroidX ecosystem. The goal is for the insets, autofill and bottom-sheet code paths to use the standard AndroidX and Material types directly. Behaviour must stay the same, including how the system-window insets are rebuilt.

In this holder, the constructor that takes WindowInsetsAnimation.Bounds (type 11) stores the lower and upper bounds through EdgeInsets.of. toString casts both values back to EdgeInsets to print the "Bounds{lower=... upper=...}" string. On API 29 and above, toAutofillId gets the view's AutofillIdCompat from State.autofillOf and then unwraps wrappedObj to build the ContentCaptureSession id. All of these go through local wrappers. androidx.core already has Insets.of, which accepts platform insets, and ViewCompat.getAutofillId, which returns AutofillIdCompat.

I want to replace the wrappers at their call sites rather than keep them as thin delegating shims. That way the private types can be deleted later and nothing stays that could drift from the library. In this file the swap means importing androidx.core.graphics.Insets and ViewCompat, dropping the graphics.EdgeInsets import, and changing the casts in toString so they match what the constructor stores. If the two disagree, a type-11 holder throws ClassCastException when it is printed. Insets.toString should give a readable value in the bounds string, but the exact format probably differs from EdgeInsets and should be checked.

Other code has to move at the same time. InsetsHandler becomes an OnApplyWindowInsetsListener that works on WindowInsetsCompat. It uses the getSystemWindowInset* getters, WindowInsetsCompat.Builder with its BuilderImpl, and ViewCompat.onApplyWindowInsets. SheetDialog, ChildLayoutParams and InsetsCallback are replaced by BottomSheetDialog and CoordinatorLayout.LayoutParams. The handler tests need to confirm that the insets are rebuilt only when the delegate changes the top value, that left, right and bottom are kept, and that the same instance comes back for kind 1. For this holder, a test should check that a type-11 instance's toString does not throw, and that toAutofillId still returns an id on API 29 and above.